On the weekly-report subordinates screen, the search box's text watcher gets registered again on every pull-to-refresh, every load-more and every search keystroke. The watchers pile up, so one edit fires several reloads. Load-more also appends a duplicate copy of the same rows. The watcher should be registered only once, and refreshing or loading more should not leave duplicated rows.

Right now `refresh()` clears the adapter and then calls `initData(null)`. The `onLoadMore` handler also calls `initData(null)` straight away. `initData` loads the list, but it also adds a new TextWatcher to the search field on every call. So each refresh, each load-more, and each keystroke that lands in `refresh()` adds another watcher. Every later edit then triggers as many reloads as there are watchers. Load-more has a second problem: `pageIndex` is incremented but never sent in the request. Because the adapter isn't cleared on that path, the same rows get appended a second time.

I'll make `refresh()` call `getData()` instead, so only the first `initData` registers the watcher. Load-more will go through `refresh()`, which clears the list first and so reloads it rather than duplicating it. Real paging would need `pageIndex` wired into the request, and that is outside this change; I'll note the leftover reload behaviour in the comments and update the doc text. A test should pin down two things. First, repeated refreshes and load-mores leave exactly one watcher, so a single keystroke triggers one reload. Second, load-more doesn't grow the list with repeated rows.